Several Robolectric tests read text from views by casting to TextView, calling getText().toString(), and often importing TextView only for that. This is noisy and repetitive. Assertions on dialog and view text should read through the existing test UI helpers, so the tests stay short and consistent.

In DynamicFeedTest, the check on the unfollow confirmation pulls content_tv out of ShadowDialog.getLatestDialog(), casts it to TextView and stringifies it. Elsewhere the same tests already use Ui.text(list row, id), and the dialog case is the same pattern with a different root. So I'll route it through Ui.text with the dialog as the root, the same way the other suites do for PromptDialog, activities, rows and dialogs. Ui.text probably needs an overload or a general lookup that accepts a Dialog. I still need to check that before relying on it.

This file still casts to TextView in the TestServer.await lambda for gz_tv, so its TextView import probably stays. In files where no cast remains, the import goes. For the same reason, SettingTest's EditText setText becomes Ui.type. The assertion text "确定取消关注TA？" stays exactly the same. The only thing the test has to keep pinning down is that the same string is read from the same view.